The audio player screen misbehaves across configuration changes and teardown. Rotating the device while the screen was opened from a launcher or notification auto-starts the requested track again. The blinking indicator can keep running after the screen stops. A pending service binding is leaked if the screen stops before the connection completes. Playlist sync sometimes picks the wrong current track, and playing an asset track with no playlist loaded crashes. All of these should behave correctly.

Right now onCreate reads the "AutoPlayTrack" extra from the starting intent every time, including on recreation after rotation. The intent is unchanged, so the track is auto-played again. I'll only read it when savedInstanceState is null, so a recreated activity keeps what it already restored and does not honour the launch request a second time. In the stop path, unbindService is only called when serviceBound is true. But once bindService has been requested, the connection is registered even before onServiceConnected fires, so a stop in that window leaks it. Checking bindingRequested as well covers that case. The same teardown nulls the views but never stops the blink animation. I'll call stopBlinking() first so nothing keeps touching views that are about to be dropped.

In the playlist sync, the service's current index is checked against servicePlaylist.getItem(audioIndex), but that index is then used against newPlaylist. The check needs to look at newPlaylist so that a mismatch there sends the code to the indexOf search. I should still check what newPlaylist.getItem does with an index past its end. The asset playback path reads playlist.folder directly. When playlist is null that throws, so I'll fall back to a null folder key and use the plain uri. Tests should cover: no replay on rotation, unbinding when stopped before the connection completes, the blink stopping on stop, correct index selection when the two playlists differ, and playing an asset with a null playlist.